The parameter that carries saved axis ranges into the trend chart and panel loaders is called `axisList`, yet it is a map from axis name to range, not a list. The misleading name makes the loading code harder to read. The parameter should have a name that says what it holds, in both loaders, with no change in behaviour.

Today `TrendChartPanel.load` takes a `Map<String, Range>` named `axisList`. It first builds the channels in index order. Then it walks the map's key set, looks up each axis by name with `getValueAxis`, and sets that axis's range from the map, skipping names that have no matching axis. `TrendPanel.loadPanel` passes its own `axisList` parameter straight through. The comment above the loop already speaks of "saved ranges" keyed by axis name, so the name `axisRanges` fits the data and the comment. I am not changing the type, because callers already build a map. A list would lose the name-to-range lookup.

I rename the parameter in both methods so the name matches at the call site, and I update every use inside `load`: the stream over the key set and the `get` inside `ifPresent`. Parameter names are not part of any caller's contract, so other callers need no edits. Behaviour is unchanged. A test, if any, should only confirm that saved ranges are still applied to the named axes and that unknown names are still skipped.